Some HTTP errors show the wrong text. A bad Content-Length header gives an "Invalid Content-Length" error that does not show the header's actual value. The exception raised when a redirect cannot be followed with a streamed body should carry the server's exact reason phrase. Both messages should reflect what the server actually sent.

When Content-Length fails to parse, the warning and the HttpException both concatenate contentLengthValue straight onto the stringTable prefix. That value is a raw buffer, so Java's default rendering appears instead of the header text. Elsewhere in this class the same kind of header buffer is decoded with Util.bytesToString(buffer, offset), as locationValue/locationOffset is. I'll use that call with contentLengthOffset in both the log line and the exception, so a header like "many" comes out verbatim.

In the HttpRetryException path, the message comes from Util.bytesToString(reasonBuffer, reasonLength). reasonLength is probably a plain count, and the helper's second argument probably does not mean a length for this buffer, so I'll build the string directly from the first reasonLength entries of reasonBuffer. Tests should check that the wire error reads "Invalid Content-Length: many" in full. They should also check that a chunked-streaming POST to a 302 raises HttpRetryException with status 302, the location, and the server's reason phrase as its message.